The custom views and rendering code are full of dead statements: calls whose return values are thrown away (a bare getTop(), MeasureSpec.getSize in onMeasure, TitleText(...).equals("Sats") with no use, repeated getter calls), local copies that only shadow other locals, unused objects such as a Random or a DecimalFormat, and redundant casts. They hurt readability and sometimes look like they matter when they don't. I want this noise cleaned out across the views and renderers with no change in drawing, touch handling, measuring or the scale shown in the status display.

In MapCanvasView the drawing path calls getTop() and throws the result away. onMeasure calls super.onMeasure and then MeasureSpec.getSize on both specs without keeping either value. The touch handler reads x and y from the event, then copies them into controllerX and controllerY, and only ever uses the copies: for ControlHitTester.hitTest on down and up, for the 12.0f drag threshold against touchDownX/touchDownY, and for the velocity sums against lastX/lastY. The scale display casts AppState.scales[scaleIndex] to double even though it is divided into 100.0, so the division is already done in double.

None of these statements has an effect I depend on. getTop and MeasureSpec.getSize are plain getters, so dropping the calls changes nothing. The controller copies always equal x and y, because nothing between the assignment and the uses writes to either. So I can use x and y directly and the hit test, drag threshold and velocity values stay the same. Without the explicit cast, Java promotes the array element to double anyway, because the other operand is the double literal 100.0, so Math.round gets the same value. I leave the odd `Object scale = 00;` initialiser alone. It is unclear, but it is not dead code, and changing how the displayed scale is boxed is beyond this cleanup.

The same patterns show up elsewhere, so I am treating this as one sweep rather than one file. ToolbarView and MapView have the same empty MeasureSpec.getSize calls, and ToolbarView also has a stray getTop and float casts on getWidth/getHeight that widening handles anyway. Main creates a Random and calls nextInt before starting the file browser. It also computes the aspect ratio with double casts and multiplications by 1.0 that I can reduce to one cast. ScreenMetrics has several calls whose results go unused: TitleText(...).equals, cLib.h, cLib.bw, ParBackColor, a textHeight call, a branch that only calls ParFontSize, and a duplicate backColor assignment. It also has an unused RectF, Rect and DecimalFormat. ButtonRenderer has float and double casts on drawRect, drawBitmap and scaleFontSize arguments, plus a discarded textWidth call. For each one I have to confirm the discarded call really has no side effects. The cLib accessors appear to be getters for object properties. That is probably true, but I should look at them before deleting, since they may go through native code. textHeight and textWidth in AppState also need a quick check that they only measure.

When I drop casts, I need to watch integer arithmetic. In ButtonRenderer, something like width - outlineWidth * 2 was computed in int before the cast too, so the result is the same. The velocity expressions divide an int difference by a time difference, and switching controllerX to x keeps exactly the same operand types. The Random import in Main goes once its only use is gone.

A test should pin down behaviour rather than structure. Touch handling should be checked for a tap on controls 4 through 7 that selects and fires on up. It should also cover a move that goes just past 12 pixels and starts a drag, and one that stays within the threshold and doesn't. The displayed scale in displayMode 1 should equal Math.round(100.0 / scales[scaleIndex]) for a few indices. Rendered button and page bitmaps should match what they were before, pixel for pixel.